The app converts dp to pixels through several separate helpers that overlap: `DisplayUtil` in two packages, `ScreenUtil`, and a `DensityUtil` with its own method names. The color-strip views, the text animation grid, the slide editor and the record text view each pick a different one. That makes sizing code inconsistent and hard to follow, and it keeps duplicate utilities alive. All of these callers should use one shared density helper for dp-to-pixel conversion and screen width. On-screen sizes, spacing and fling thresholds must come out the same as they do today.

In this view the constructor converts every dimension with `DisplayUtil.dpToPx` from the `util` package: swatch width 22 and height 34, corner radius 3, highlight stroke 1.5, shadow stroke 1, icon gap 10 and padding 40. The fling listener does the same for the 20 dp distance check and the 20 dp edge. It resets `minFlingVelocity` and `fastFlingVelocity` from `DisplayUtil.sizeToPx` with 291 and 1273 on every fling. Sibling views each use a different helper. `TextColorSelectView1` and `TextColorSelectView2` use `util.DensityUtil.dp2px`, `FrameColorSelectView` uses `ScreenUtil.dp2px`, and other screens use `utils.DisplayUtil`. Nothing about the layout is broken. The problem is that the conversion logic is spread over four helpers whose behaviour I have to keep separately in mind.

I am standardizing on `utils.DensityUtil`. It provides `dip2px`, a float-returning `dip2pxF`, and `getScreenWidth`. Every caller gets the same import, and the remaining helpers can be retired once nothing references them. The alternative would be to keep `DisplayUtil` as the survivor, since it already has `getScreenWidth`. I prefer the `DensityUtil` name because two of the color views already call a class by that name, so fewer call sites change shape.

The fling thresholds need the most care. `sizeToPx` produced the velocity values, and I am mapping it to `dip2pxF`. That is only equivalent if `sizeToPx` was itself a dp-based conversion to a fractional pixel value. I still need to confirm this, because a different scaling rule would shift which flings count as fast or are ignored. Rounding is the other thing to check. `highlightStrokeWidth` takes 1.5 dp, and fields such as `edge` are floats. If `dip2px` rounds differently from `dpToPx`, for example truncating rather than rounding, strokes and edges could move by a pixel at some densities. The remaining calls take whole-number dp values, but the same rounding question applies to them.

Beyond this file, the same swap is needed in `TextColorSelectViewNew`, `FrameColorSelectView`, `TextColorSelectView1`, `TextColorSelectView2`, `TextAnimEditFragment`, `SlideEditView` and `RecordTextView`. Any remaining references to the old helpers need a project-wide search before those classes are deleted. A test should fix the outputs of `dip2px` and `dip2pxF` at a few densities, such as 1x, 2.75x and 3x. It should include fractional inputs like 1.5, and it should check that the values match the old helpers, including the fling velocity thresholds.